Several constructor and setter parameters in AppEntry have unclear names that don't match the fields they set, such as `s`, `mContext` and `mResolveInfo`. The `m` prefix wrongly suggests member fields. Rename them to the field names so the code reads clearly. Behaviour should stay exactly the same.

Right now `setCustomName(String s)` assigns `customName = s`. The constructor takes `mContext` and `mResolveInfo` and assigns them to `context` and `resolveInfo`. The `m` prefix is the usual convention for member fields, so a parameter named `mContext` reads as if it were a field. That is misleading next to `this.appInfo = appInfo` in the same constructor. I'll name each parameter after the field it fills and assign through `this.`, which matches the existing `appInfo` style. I prefer that to inventing new parameter names, which would keep the mismatch.

The one edge case is shadowing. Once a parameter shares the field's name, every assignment must use `this.`, or it silently assigns the parameter to itself. The `apkFile` line already reads `this.appInfo`, so it is fine. The same kind of renaming is happening across other classes too. Because the change is purely cosmetic, no new test is needed. Existing behaviour, such as the custom name and resolve info being stored, should simply keep working.